ExpandListView's overrides use the parameter names i and i2 in onMeasure and in its three- and four-argument constructors. A reader cannot tell which int is the width spec and which is the height spec, or which constructor int is a style attribute and which a style resource. The parameters should get the standard Android names so the code says what it does. Measuring and construction behaviour must not change at all. The same naming cleanup is under way in the adapter, utility and dialog classes.

In onMeasure, the first int goes straight through to super.onMeasure. The second int is ignored and replaced with makeMeasureSpec(536870911, AT_MOST), so the list measures tall enough for all its rows. The existing comment explains this, but with the names i and i2 the reader has to work out that i is the width spec and the dropped i2 is the height spec. I'll rename them to widthMeasureSpec and heightMeasureSpec, which match View's own signature. The three- and four-argument constructors simply forward to ListView, so their ints become defStyleAttr and defStyleRes in the order ListView expects.

I'm only changing names, not logic. The PatchProxy.proxy call still boxes both measure specs in the same order, with the same method id 6340 and the same Class array of two Integer.TYPE entries. Any installed patch therefore gets identical arguments. The @TargetApi(21) annotation stays on the four-argument constructor. Parameter names are not part of a Java method's signature, so overriding and callers, including layout inflation through the two-argument constructor, are unaffected. Nothing else has to change in step with this.

The adapter's getItem, getItemId, getItemViewType and getView get the same treatment, with position and rowView replacing i and view2. A test only needs to confirm that behaviour is unchanged. Measuring the list with a small EXACTLY height spec should still give a height that fits every row, and the width should still follow the incoming width spec.